Robolectric tests that run one after another in the same process share the default EventBus. Screens from an earlier test stay subscribed. A main-thread delivery that was still pending when that test ended can stall event delivery in every later test. Each test should start with a clean bus.

TestApp.onCreate already resets per-test state before calling super.onCreate(). It clears the fake server's bound devices and empties SPUtils' static SP_UTILS_MAP through ReflectionHelpers, so each test's phone gets fresh settings. EventBus.getDefault() has no such reset, and its singleton lives in a static field, so it outlives the test that created it. Subscribers registered by an earlier test's activities or fragments keep receiving events. Worse, if a main-thread post was queued when the test finished, Robolectric drops the looper message. The bus then probably still thinks a delivery is in progress and holds back the later ones.

Unregistering each subscriber would need every test to clean up after itself. It would also leave the stuck main-thread poster untouched. Nulling the static defaultInstance, the same way SPUtils is handled, makes the next getDefault() build a completely fresh bus. The field name is EventBus-internal, so a library upgrade could break it. A test should post an event to the main thread and end before it is delivered, then show that the next test still gets its events and that stale subscribers get nothing.